The view binding classes, including CurrentUserItemBinding, look up child views through an unclear helper called b4.a_2.a. They should use the standard AndroidX view-binding child lookup instead. That makes the binding code readable, consistent across layouts, and tied to the supported library.

In CurrentUserItemBinding.bind, the root is cast to LinearLayout, and then iv_current_user and tv_user_name are resolved through b4.a_2.a(view, id). Each result is cast and null-checked, and a null breaks out of missingId with id left set for the error message. The name b4.a_2.a says nothing about what it does, and the same call appears in every binding class. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which probably has the same contract: return the child or null. That lets the null checks and the break logic stay exactly as they are. It is better than keeping a project-local wrapper.

This file already uses R.id, but others such as ClientInfoBinding and FilterReportBinding still use R.ResourceIds. Those need to move to R.id as well. The FuelFilterBinding header comment also has to name the new lookup. The import is needed in each file, and the androidx.viewbinding dependency probably needs a check.

A test should bind a layout that lacks tv_user_name. It should assert that the NullPointerException names that resource, and that a complete layout still binds both views.